The auth SDK manager no longer builds against the current APIs of DataAccessModule, AuthSDK and PriradorSDK. It reads values as properties (dispatchers, the PriraDor auth manager, the built flag, the instance, the login options), but those are exposed as getter functions. It also checks SDK readiness through an unclear call, H(), instead of the readiness flag. The module needs to compile and keep behaving the same: the early exit when the SDK is not built, the FIREBASE fallback, and the Truecaller readiness check.

Today AuthSdkManagerImpl takes its default dispatchers and its authManager from DataAccessModule through property access. In initSdk it checks AuthSDK.isBuilt, takes AuthSDK.instance, and maps authSdk.loginOptions to distinct auth types, falling back to FIREBASE when the options are null. initTruecaller gates startSnaAuth on PriradorSDK.H(). These accessors don't match how the collaborators expose their state. The other call sites being brought in line point the same way: getDispatchers(), getInstance(), getLoginOptions() and getConfig() are functions there. That means this file simply fails to resolve those symbols.

I'll call the real accessors directly: getDispatchers(), getPriraDorAuthManager(), isBuilt(), getInstance(), getLoginOptions(), and PriradorSDK.isReady for readiness. I could add property-style extension shims on the module to keep the old syntax. That would leave two spellings of the same API, so I'll match the callers instead. The KDoc that names DataAccessModule.priraDorAuthManager should name the getter too.

The logic itself stays put, and that is what a test should pin down. If isBuilt() is false, initSdk returns early, authManagers stays null and authSdk stays uninitialised. Null login options yield exactly one FIREBASE manager. An empty list yields no managers. Duplicate auth types collapse to one manager, and startTrueCallerAuth is called once per manager. initTruecaller should call startSnaAuth only when isReady is true. Other files that call these APIs are being updated alongside this one. Their argument mappings still need a careful look, since some parameter names change there. I'll check that they keep their current meaning rather than assuming it.